The lightweight Markdown renderer no longer matches the Renderer contract, which callers now use as `getProductProfile()`, `getProblemsAndClear()` and `getCollector` with an unbounded type parameter. Its overrides still use the old property forms and a `T : Any` bound, so it fails to build. Bring it back in line without changing its behaviour.

Right now `SimpleMdRenderer` overrides `productProfile` and `problemsAndClear` as read-only properties, and declares `getCollector` with `T : Any`. Call sites such as the search collector and the topic templates now call `renderer.getProductProfile()`, and the PDF collector calls `getProblemsAndClear()`. So the Renderer declaration has probably moved to functions with an unbounded `T`. An override has to match that exactly, so I turn both properties into functions and drop the bound. A plain function also suits `getProblemsAndClear` better, since the name describes an action with a side effect rather than a value. `problemHolder` stays a property because callers still read `renderer.problemHolder`. `startStopOptions` still throws `NotSupportedException`.

Behaviour has to stay exactly as it is. `getProductProfile()` returns the `product` passed to the constructor. `getProblemsAndClear()` still goes through the `problemHolder` getter, which creates a new empty holder on each read, so problems never pile up between calls. `getCollector` returns null for any key, including keys with nullable type arguments, which the wider signature now allows. A test should pin down three things: the constructor product comes back, two calls to `getProblemsAndClear()` give distinct empty holders, and `getCollector` always returns null. Other Renderer implementations probably need the same alignment and still need a look.